The stock pool screen crashes when the user comes back from another screen without a result. This happens after backing out of stock search, and also when the result belongs to a different request. Returning to the pool should be harmless and leave the list unchanged whenever no stock selection comes back.

Right now onActivityResult reads data.getParcelableArrayListExtra("searchStockList") straight away. It never checks requestCode, and it never checks whether data or the extracted list is null. When the search screen is dismissed with back, data is probably null and the first call throws. When the intent arrives without the "searchStockList" extra, the loop's searchStockList.size() throws. Any other request this activity starts would also be handled as if it were the stock search result.

My plan is to return early unless requestCode is 1 and data is non-null, then return again if the list is null. I'm keeping it to guard clauses and leaving the merge loop as it is. It matches stocks by code only and skips held entries, and I don't want to change that behavior here. I'm not checking resultCode, because that might drop results the search screen sends back today, so it needs a look first. A test should cover three cases: a null intent, an intent without the extra, and a different requestCode. In each, the pool should stay unchanged and nothing should crash. A normal result should still apply additions and deletions.